In the download-progress update, the local variable holding the list entry is named `selectedItem`, but nothing is selected. It is just the entry at that index in the fragment's download list. The misleading name makes the percentage code harder to follow. Rename it so readers see that it is the listed entry, with no change in behaviour.

The runnable looks up `item` in `downloads`. If the index is valid, it takes that entry from `fragment.downloads` and finds the view holder at that adapter position. It then computes `(finishedCount * 100 + progress) * 100 / (count * 100)` and applies the result only if it is not below the current circle progress and not above 100. The name `selectedItem` suggests user selection, which this code has nothing to do with. I am renaming it to `listedItem` because it is the entry stored in the list. The sibling runnable that updates progress gets the same name, and the removal runnables, which build a throwaway lookup object, get `probe`. That way each name says what the object is.

This is a rename only. I am rewrapping the example comment to use the new name, and its arithmetic stays the same: count 5, finishedCount 2, progress 40 gives 48. A count of 0 still throws ArithmeticException, and I am leaving that as it is. No new test is needed beyond confirming that the percentage results are unchanged.